The attendance entry points on the garden home screen open the older attendance screens. Staff who tap the teacher attendance icon should get a daily view. It should show, for each time slot of a chosen day, how many people have punched in, let them step between days, and let them drill into a slot. Tapping the child attendance icon, or picking the roll-call item from the pop-up menu, should open the monthly child attendance view. Today all three entry points still reach the old screens, so the new flows are unreachable.

In FairylandFragment, the ivAtt click listener and the menu handler's case 1002 (roll-call attendance) both build an Intent for AttendanceChildActivity. The ivTatt listener starts AttendanceActivity. These are the only places in this fragment that reference those two classes, judging by the imports. The attendance screens are being reworked into a daily per-slot activity and a monthly child view. The home fragment is how users reach them, so it has to point at the new classes. Otherwise the new work is dead code.

I'll swap the two imports for AttendanceDailyActivity and ChildAttendanceMonthActivity and retarget all three intents. I'll keep the launch style exactly as it is: getActivity().startActivity for the icons and startActivity after windows.dismiss() for the menu case. Any extras or flags belong in the new activities, which load their own data. The child icon and the menu item should land on the same screen, as they do today, so both go to the monthly view.

The old activities may still be referenced elsewhere, perhaps in the manifest or other fragments. Whether they can be deleted needs a separate look. The tests alongside drive AttendanceDailyActivity directly. They check that the per-slot counts follow the selected day, that clicking a slot starts AttendanceDailyDetailActivity with timeslot and date extras, and that button_check opens TeacherDayattendanceActivity. A small fragment-level check could also assert that ivAtt, ivTatt and menu item 1002 start the expected new classes.